An event that ends on the same day number in a later month, for example 10 April to 10 May, is shown as if it were a single-day event, so the event detail screen hides the end date. The date/time text should show both dates whenever start and end fall on different calendar days.

Right now the formatter decides that start and end fall on the same day by comparing only Calendar.DAY_OF_MONTH on the two Calendar instances. The 10th of one month therefore matches the 10th of any other month or year, and the formatter takes the same-day path. The fix is to compare Calendar.YEAR together with Calendar.DAY_OF_YEAR. I could also compare YEAR, MONTH and DAY_OF_MONTH, but day-of-year plus year expresses the same thing with one fewer comparison, and isSameYear already reads YEAR. Using day-of-year without the year would just move the bug to events that span exactly a year. Both calendars take their time zone from however they were created, and that code stays as it is.

The event detail test should create an event whose end lands on the same day number of the following month; adding 31 days to an event starting on 10 March does that. It should then assert that tvDateTime contains "Apr 10", so the end date has to appear. It is worth putting the actual text in the assertion message, so a failure shows what was rendered.